Clearing all app data while an audio chapter is playing should also stop the player and empty its queue and the audio tables. Today the step that touches the player runs on a background coroutine, although the player may be touched only on the main thread. Clearing must work reliably during playback.

cleanAppData launches on a background dispatcher. In its try block it clears the UserDb tables, then calls ServiceLocator.get(IntentProvider::class.java)?.onStart(), then VideoPlayerCallback.clearData(), and then deletes search history. The onStart call probably reaches the music player, and the player may be touched only on the main thread. Calling it from the background coroutine is therefore wrong. If it throws, the try block ends early and the remaining clearing is skipped. My fix is to wrap only that call in withContext(Dispatchers.Main). The coroutine suspends until onStart finishes and then goes back to the background dispatcher, so the database work stays off the main thread and the order of steps is kept. Posting through HandlerUtils would not wait, so the remaining clearing could race with the player stopping.

The test needs a chapter playing from the audio tab before it clears data. Afterwards it should check three things: MusicPlayerRemote is not playing, the playing queue is empty, and the chapter's row is gone from AudioDataBase. It can start the server once in a BeforeClass method.